When TopOnManager.init gets an empty appKey or appSecrecy, it reports error code 0 to the listener and then calls ATSDK.init anyway with those empty values. A missing key or secret should stop initialization after the error is reported, so the SDK never starts half-configured.

In init, the check TextUtils.isEmpty(appKey) || TextUtils.isEmpty(appSecrecy) calls initListener.onError(0, "appKey or appSecrecy is avail", null) when a listener is given. Nothing follows it, so execution falls through to ATSDK.init(context, appKey, appSecrecy) and whatever comes after. The caller is told about a failure, but the SDK is still set up with blank credentials, and the rest of init may also run. The fix is to return right after reporting the error. I prefer an early return over wrapping the rest of init in an else, because it matches how the guard above already bails out when the SDK is initialized. The doc comment should then say that only a first call with a key and secret initializes the SDK.

One point needs care. The comment says nothing resets isInit. I should check where isInit is set relative to this guard. If it were set before the guard, a blank call would lock out a later valid call. A test should pass an empty key and check three things: onError fires with code 0, ATSDK.init is never reached, and a later call with a real key and secret still initializes the SDK.